The dialog helper class carries two bits of dead weight that lint flags. There is a redundant cast on a view lookup passed to the image loader, and an AlertDialog builder that is created in the adolescent password dialog and then thrown away. Behaviour should stay identical, with the code tidier.

In the download-guide dialog, the app logo is loaded by passing `view.findViewById(R.id.img_logo)` to `BitmapLoader.ins().loadImage`, wrapped in an explicit `(ImageView)` cast. Since `findViewById` is generic and infers its return type, that cast is probably redundant given the parameter type `loadImage` expects. I should confirm that signature takes an ImageView, or something inference can satisfy, before dropping the cast. Otherwise it will not compile.

In `adolescentPasswordDialog`, the code builds `new AlertDialog.Builder(mActivity, R.style.CustomBgTransparentDialog)` as a standalone statement. Nothing keeps the result, and the real dialog is a plain `new Dialog(mActivity)` on the next line. The builder is never shown or assigned, so deleting it changes nothing at runtime. I'll remove it rather than try to apply that style to the Dialog, because that would change how the dialog looks. A quick check is that both dialogs still open and the logo still loads.